Tapping the reset action in the floating window starts a new single-thread executor for "wm size reset" and never shuts it down. Each tap leaves behind an idle worker thread that is never cleaned up. The command should still run off the click thread, and the executor should end once it has run.

In the default branch of FloatingWindowClickListener's click handling, I build the "sh -c wm size reset" command and hand a BackgroundTask(2, floatingWindowService, command) to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. As far as I know, a single-thread executor's worker does not time out, so each tap probably leaves one idle thread behind for as long as the process lives. The same anonymous-executor pattern shows up in SeekBarListener, ProfileBackupRunnable2 and SavEditorFragment, so I am fixing those alongside this one.

The smallest fix is to keep the executor in a local, call execute, then call shutdown. Shutdown still lets the queued task finish, and after that the thread exits. So behaviour stays the same, the click still returns without waiting on the process, and no leftover thread remains. A shared executor field would also work. But that needs a lifecycle owner to close it, which is more than I want here.

A test should check two things. First, BackgroundTask still runs. Second, after repeated taps the executor reports terminated once the command finishes.